In both login fragments, the network-reply callback `view(Object view)` names its parameter `view`, the same as the method. Nearby Android code uses "view" to mean a UI element, so the callback is hard to read. Rename the parameter to something neutral, with no change in behavior.

`LoginPswFragment.view(Object view)` receives every presenter reply, and because its parameter shares the method's name, each branch reads like `view instanceof LoginBean`. Readers may think `view` is an Android `View` or a field and have to stop and check. The method name stays as it is, since it overrides the `Contract.View` interface method and the presenter calls it. Only the parameter is local, so only it changes. I'm using `object` because it plainly says "some reply of unknown type" before the `instanceof` checks sort it out.

The same pattern appears in `LoginCodeFragment`, which has three branches: `LoginSendBean`, `LoginBean` and `PresenterStatusBean`. I'm renaming it there too so the two fragments match. This is purely a rename. The branch order, the casts and the toasts stay the same, so existing tests of the login outcomes and status messages should pass without any change. Other implementers of `view(Object)` elsewhere probably need the same look.